In the order goods list, a row whose item has no image URL can end up showing another product's picture after scrolling. A pending Glide load from the row's earlier binding can finish late and overwrite the placeholder. Rows without an image should always show only the placeholder.

When binding a goods item, the adapter checks `imgurl` with `TextUtils.isEmpty`. If it is non-empty, Glide loads it into `tempHolder.image`. If it is empty, the adapter only calls `setImageResource` with `ps_image_placeholder`. Because RecyclerView reuses holders, the ImageView may still have a Glide request attached from a previous item. Setting the resource directly does not cancel that request. When the request completes, Glide writes the old product's image over the placeholder.

The fix is to call `Glide.with(mContext).clear(tempHolder.image)` before setting the placeholder in the empty-URL branch. That cancels any in-flight request and releases the target. I keep the direct `setImageResource` rather than routing an empty URL through Glide. This keeps the existing behavior of skipping a Glide load for empty URLs, and the comment only needs a small rewording to match. A test should rebind a holder from a URL item to an empty-URL item and check that the view still shows the placeholder after the earlier load would have finished.